The user-list adapter for room managers no longer builds against the reworked shared recycler adapter base class. That base class now also takes the view holder type as a type parameter and no longer declares the create/bind hooks this adapter overrides. The user model's member id is also now read through an accessor method instead of a property. The adapter needs to compile and behave exactly as before. Row clicks, the remove button, the member-id text and the last-row divider must all keep working, because the manager list screen depends on it.

Right now ManagerAdapter extends BaseRecyclerAdapter<User>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its onBindViewHolder takes one and casts it to BaseViewHolder2<User>? before calling bindHolder. createHolder and bindHolder are marked override, which assumes the base class declares them. With the base now generic over both item and holder, those signatures no longer line up. So I'll declare the adapter as BaseRecyclerAdapter<User, BaseViewHolder2<User>> and make onCreateViewHolder and onBindViewHolder use BaseViewHolder2<User>. Since the base no longer declares createHolder and bindHolder, they become ordinary member functions that do the same work.

I could fold their bodies straight into onCreateViewHolder and onBindViewHolder. I'd rather keep them as separate functions, because the photo adapter and others are getting the same mechanical treatment and matching shapes keep the migration easy to review. The existing cast in onBindViewHolder is now redundant, but it does no harm, so I'll leave it alone. In the view holder, the room_id string is formatted with the member id read through getMemberId() instead of the memberId property. A null member id still passes through as null via the safe call, so the formatted text behaves as before. The divider rule (GONE when position == totalCount - 1) stays as it is.

The same adjustments are needed elsewhere: PhotoAdapter, RedeemGoldFragment and RobotUserFragment, plus anything else that reads User's member id or subclasses the base adapter. A test should check that createHolder yields a ManagerViewHolder, and that binding shows the nick and the formatted member id, including a null id. It should also check that only the last row hides its divider.